This class no longer fits the helper APIs the rest of the menu code now uses. The thunk interface has renamed its single method to getEditor, the curryBi helper now lives in Functions, and an ActionEntry's third argument is expected to be a ComboRenderers factory rather than a ButtonAlignments constant. Until the class follows those changes it does not compile, which blocks every menu and toolbar entry built from it. The public entry methods should keep their names and signatures, so callers elsewhere need no change.

Right now the popup-menu thunk in the grouped-menu builder overrides get(). menuEntry and the split-entry builder bind the popup factory through Partials.curryBi. The five single-action builders pass ButtonAlignments.PLAIN, CENTERED, RIGHT, JUSTIFIED and FULL as the third ActionEntry argument. The shared helpers have moved on. Other anonymous Thunks, in ToolbarMenus, PropertiesDialog and PageMenu, now override getEditor(), and MenuActionBase now routes entryFor, fromGroup and wrapMenuEntries through CapsuleActions. This file has to follow, and I should check that those three methods really exist here with matching signatures.

I'll rename each call site in place rather than add a shim, such as a default get() on Thunk or a forwarding Partials.curryBi. A shim would leave two names for the same thing, and the @Override on the anonymous thunk already catches any thunk I miss at compile time. Swapping Partials.curryBi for Functions.curryBi is mechanical, provided the argument order and result type are unchanged. I still need to confirm that. The alignment-to-renderer mapping is the part I'm least sure of. plainEntry gets ComboRenderers.actionFactory, centeredEntry gets timesFactory, rightEntry gets sizedFactory, justifiedEntry gets plainFactory and fullEntry gets textFactory. Those pairings don't follow from the names, so I need to check each factory's actual rendering before trusting them. The method names stay the same so callers keep compiling.

The split-entry builder still passes leftPopupFactory and the two actions straight to SegmentedGroupFactory.create. Only its curryBi call moves. A test should check three things. Each of the five builders should produce an entry whose renderer comes from the factory intended for it. Calling the menuEntry thunk through getEditor should build a popup containing every item in the list. The curried POPUP_FACTORY should still receive the supplied menu factory. Callers of vanilla() in MenuActionBase should be rerun against these entries as well.